The field that background tasks and presenters use to post results back to the UI thread is called `defaultListener`. It isn't a listener at all; it is a main-thread executor (`ThreadPools.MainThreadExecutor`). The name misleads readers and is easily confused with the `listeners` set right beside it. Give the field a name that says what it is, and make every call site and doc comment across the codebase agree with that name. Behaviour must not change.

In this fragment, the theme import, theme export (both bulk and single), and rename paths each run their work on `executor`. They then hop back through `defaultListener.execute(...)` to iterate an unmodifiable view of `listeners` and fire `onImported`, `onFilesLoaded`, `onExported` or `onRenamed`. Other classes do the same thing: some hold the field in a local typed `ThreadPools.MainThreadExecutor`, and `CopyMediaTask` holds it as a plain `Executor`. So the field is plainly the UI-thread executor. Calling it a "listener" next to a real `listeners` collection makes the callback code harder to read. I'm renaming it to `mainExecutor`, which matches the local variable name `DeleteDatabaseTask` already uses.

I'm doing a plain rename, not wrapping the dispatch in a helper or changing how callbacks are posted. That keeps the change mechanical and behaviour-neutral. The field is probably declared on `ListenerNotifier`, which `CommitTask`, `RefTask`, `ListFilesTask` and others extend, so the declaration has to change there. After that, every reference must follow, including the doc comments in `ScanFilesTask`, `WriteFileTask` and `NotifyImportDoneRunnable`. The compiler will catch any code reference I miss, but not stale comments. In `DeleteDatabaseTask`, the local variable becomes `mainExecutor = presenter.mainExecutor`, which is legal but worth a glance. No new tests are needed. The existing tests that check callbacks still arrive on the main thread for import, export and rename should pass unchanged.